In a server call, muting or unmuting a member does not reach the media. NexmoCallMember sends a placeholder "CID-" as the id for mute, unmute, earmuff and unearmuff. NexmoMember uses the conversation id, but the audio runs under a prewarm id. Both mute paths should act on the member's real media, and earmuff should target the member's conversation and current leg.

Today NexmoMemberImpl calls suspendMedia and resumeMedia with the conversation id. NexmoCallMember passes the literal "CID-" for both mute and earmuff. During a server call the media is registered under the prewarm conversation id that NexmoClientPrewarmLegManager keeps, so neither path affects the real audio. The manager is already a private field of NexmoClient and is shared with MRtcManager and serverCall. The smallest fix is a package-private getter for it on NexmoClient, so both member classes resolve the id in the same place. I'll also update the field comment to name the members' mute as a sharer. The lookup in the manager should fall back to the conversation id when no prewarm leg matches, so mute outside a server call keeps working.

Earmuff needs the conversation id, plus the current leg's id when there is a leg and null otherwise. Tests should check that my member's disableMute turns muted back to false. They should also check that a NexmoCallMember wrapping me can unearmuff and mute, and that another participant then sees earmuffed false and muted true.